Several code comments describe things as "the first commit's" actions, label pairs, grid, icons, cookie reset and guest-mode steps. That phrasing points at a history a reader cannot see and tells them nothing about what the code does. The comments should simply describe the behaviour they annotate, so they stay meaningful to anyone reading the source now.

In DetailActions, the doc comment on Sink, the comment on the label pairs read through IconFactory(7), and the KDoc of archive all describe their subject relative to "the first commit". The same phrasing recurs in HistoryScreen, PaddedContentLambda and SignInScreenUi, around the IconFactory calls, the guest-mode step, the post-sign-in step and the WebView sign-in action. None of it explains behaviour. It only points at a past state of the project, which readers can't rely on and which goes stale as the code moves on.

The fix is purely in the comment text. I strip the historical qualifier and keep the descriptive part: "the actions take", "the label pairs (IconFactory 7): id and name", "a grid, GridAndFabContent's branch 0", and so on. I keep the IconFactory indices and branch numbers because they do tell the reader which entry is used. No code or behaviour changes, so there is nothing for a test to pin down. I should still search the remaining files for any other "first commit" wording so the cleanup is consistent.